TbsServiceProxy has become hard to read. Several locals have meaningless names, and the `from` check in the open-in-browser helper compares against bare "8" and "2" strings instead of the project's named position ids. There are pointless casts and temporary variables. The parameter names of `openBrowserListWithQBDownloader` (url, apkFile, cookie and so on) do not describe what is actually passed through. Please tidy these spots so the code says what it means. Keep behaviour exactly as it is: same URLs built, same values returned, same arguments forwarded in the same order.

The process-suffix helper takes the current process name and the package name and joins two tails: the text after the last colon of the process name and the text after the last dot of the package name. The two indices are called `intSub1` and `intSub2`, which says nothing about what they mark. I'll rename them `colonIndex` and `dotIndex`. The `lastIndexOf` calls and the `+ 1` offsets stay as they are, so a name with no colon or no dot still gives index -1 and the whole string is used, as now.

In the open-in-browser helper, `from` is compared against the literals "8" and "2", and the result of `url + "from=..."` is cast to `(String)`. That cast does nothing, because string concatenation already yields a String. The bare digits are position ids, and the project probably already has a constants holder for them in `com.tencent.tbs.ug.core.tbsenv.PosIdConst`. I'd rather reuse `POSID_8` and `POSID_2` from there than add a second set of constants in this class. Before switching, I still need to check that those two fields hold exactly "8" and "2". If either differs, the URL would silently stop getting its suffix. The call stays `from.equals(...)` on the argument, so a null `from` still throws, as the existing comment warns. I'm keeping that contract as it is rather than changing it here.

Three places assign a value to a local and then immediately return or reassign it. In `getSettingSp` the `pref` local is just copied into `obj`. In `getTBSPickedDefaultBrowser` and in the per-mime-type sender getter a `pkgName` local is returned on the next line. I'll fold each into a direct assignment or return. The null-pref fallback to "" and the key built from `KEY_PICKED_DEFAULT_SENDER + mimeType` stay as they are.

The most misleading spot is `openBrowserListWithQBDownloader`. Its parameters are named as if it took a url, an apk file, a download url, a cookie, a file name, a mime type, a scene, an item title and a bundle. That does not match what the method is probably given. I plan to rename them mimeType, dir, title, qbUrl, qbFileName, from, scene, channel, icons and extras, and still need to confirm those names against `realTbsService.openBrowserListWithQBDownloader` and its callers. Only the names change. The types and positions stay identical, and each argument is forwarded in the same slot. Java parameter names are not part of the call site, so no caller has to change, and I'm not touching any other file.

Renaming these parameters alone would leave the forwarded call using names that no longer exist, and the class would not compile. So the renamed list has to line up one-to-one with the forwarded call. The main thing to get wrong is reordering while renaming, so I'll rename position by position rather than retyping the signature from scratch. The import for the constants holder is the only new dependency.

Since nothing should change in behaviour, a test should pin down the current results. For the helper, `from` equal to "8" should add `from=BDTT6` to the url, "2" should add `from=fromWebviewSearch`, and any other value should leave the url untouched in the `urlBuilder` entry passed to `getIntentOpenInQB`. The process-suffix helper should still return the tail-after-colon followed by the tail-after-dot. Both picked-default getters should return "" when no preference is available. The downloader proxy should hand each argument to the real service in the same position it received it.